The planets view has names that say something other than what the code does, which makes it hard to read. The public predicate that picks the zoom level is called as if it asked whether a satellite is selected. In fact it is true for any selection that is not a planet, and for planets past the fourth, and it decides whether the view zooms out to the outer orbits. Loop variables are also misleading: a timestamp is named like a time step, and planet indices use an unclear letter. Please rename these so they match their meaning, with no change in behaviour.

PlanetsView has a public boolean, isSatelliteSelected, that reads SelectionStore.current().body. It returns true when that body is not a Planet, or when it is a Planet whose index plus one is greater than 4. Its only visible use is in the scale setup, where true picks minScale (sized to fit planet 8's orbit) and false picks maxScale (sized to planet 4's orbit). So the question it really answers is "should the view show the outer planets?" A selected satellite is only one of the cases that make it true. A reader who sees the current name would expect it to check SelectionStore.current().satellite, and it never does.

I'll rename it to showsOuterPlanets. That names what the result controls, not one of the inputs that happen to lead to it. I'm keeping the body and the existing comment exactly as they are: the condition itself is correct, and the only problem is the label. The method is public, so I still need to search the project for other callers of isSatelliteSelected and update them in the same change. Otherwise the build breaks.

In onDraw, the orbit loop variable is called dt. It starts at fromTime, steps by deltaTime up to toTime, and is passed to heliocentricPosition. It is an absolute timestamp, not a delta. That is confusing right next to a real delta called deltaTime. I'll rename it to t, including the check that skips drawing a line for the first sample.

The planet loops, in onDraw and in the tap handler, use a for the index from 1 to 8. I'll switch these to i, which is the usual index name. It also matches the index loops in the related fragment, which iterate table children with i. In the tap handler, the two uses of the index (reading the position and storing bestPlanet) both have to change together. The same goes for the three uses in onDraw (the orbit lookup and the planet name and index passed to drawPlanet).

Nearby files get the same kind of naming tidy-up, such as obj becoming body and a misnamed eciPos becoming ecefPos. Behaviour should stay the same throughout. A test should pin the unchanged scale choice down:
- With a Sun selection or a non-planet body, showsOuterPlanets is true and the scale becomes minScale.
- With Planet.get(3) selected, it is false, because index plus one is not greater than 4, and the scale becomes maxScale.
- With Planet.get(5), it is true.

A tap test near a planet's projected position should still select that planet, and a tap far from every planet should leave the Sun as the choice.